The Fighter stat fields are named in a way that misleads anyone reading the battle code. The field called `hp` is really the maximum health and `prevHp` is the current health. Likewise `speed` is the maximum 真气 (MP) and `prevSpeed` is the current MP. As a result, code such as "reduce prevSpeed when casting a skill" or "cap prevHp at hp" reads as nonsense, and it is easy to introduce bugs. I want the current and maximum health and MP to have names that say what they are, everywhere they are used. Game behaviour and numbers must not change.

In GameCanvas today, damage is subtracted from `defender.prevHp`, and death is checked against `prevHp <= 0`. Casting a skill compares `prevSpeed` to the skill's cost and then deducts it, and backing out of target selection refunds it to `prevSpeed`. Item use tops up `prevHp` and `prevSpeed` with `Math.min` against `hp` and `speed`. The status screens print `prevHp/hp` and `prevSpeed/speed` next to the 生命 and 真气 labels. So in practice the "prev" fields hold the current values and the plain fields hold the caps. Calling MP "speed" is simply wrong, and it collides in meaning with the agility stat the class already has.

The fix is a straight rename across the codebase. Current health becomes `hp`, its cap becomes `maxHp`, current 真气 becomes `mp`, and its cap becomes `maxMp`. I considered two alternatives. Comments would leave every call site reading badly. Getter and setter accessors would not match how the rest of the code touches Fighter, which is through bare fields. Renaming fields is the honest fix and keeps the compiled logic identical.

The danger is that `hp` is both an old name and a new name with a different meaning. I have to convert every old `hp` to `maxHp` before turning `prevHp` into `hp`, or a current-health value will silently end up where a cap belongs. The compiler will not catch that, because both fields are ints. The places to watch in Fighter are:
- the constructor that reads tableB columns 3 and 4 as caps and then fills the current values from them;
- the three per-hero starting blocks;
- the level-up increments, which must raise `maxHp` and `maxMp`, followed by the full refill after `recalcStats()`.

Fighter also has a `switch (this.prevSpeed)` that selects slot items. It has to become `switch (this.mp)` with the same cases. Its meaning is unclear, but I preserve it as is. PurchaseTask refills the whole party, and that becomes `hp = maxHp; mp = maxMp`.

Everything else follows mechanically in GameCanvas:
- the skill-cost check, deduction and refund;
- the item cap logic;
- damage, clamping to zero, and enemy removal;
- the three display strings.

The labels and text stay the same. Only the expressions feeding them are renamed.

The existing tests should pin this down. The battle helper `setHp` must set both `hp` and `maxHp` so fights behave as before. The item test should lower `hp` to 30, use an item, and assert that `hp` comes back equal to `maxHp`, which catches any swap of cap and current value. The skill-refund test should record `mp`, back out of targeting, and assert that `mp` is unchanged. If all of these pass under the new names, the rename has kept behaviour intact.